The compose dispatch class ComposeActionLambda no longer matches the composables it calls. The HAMD screen's frame now takes the assessment UI state type rather than a header-only state, and the profile form label composable has been renamed to a dropdown-specific name. The dispatcher has to call the current signatures again so the project builds and those screens render.

ComposeActionLambda switches on a case index and forwards its stored firstArg and secondArg, plus a composer and changed flags, to a particular composable. Case 3 casts firstArg to HeaderState and passes it to HamdScreenKt.screenFrame. Case 10 calls ProfileComposablesKt.FormLabel with a String, an f9.e_2, the composer, r0.p_2.E(1) and the raw changedFlags. Both targets have probably moved on: screenFrame now seems to expect an HamdAssessmentUiState, and the label composable is now called ProfileDropdownLabel. While the calls stay as they are, the class won't compile against those APIs. It also breaks at runtime if whoever builds the lambda already stores the new state object, because the HeaderState cast would fail.

The fix is narrow. I replace the HeaderState import with HamdAssessmentUiState, change the cast in case 3, and point case 10 at ProfileDropdownLabel. I keep that call's odd argument order exactly as it is, which the existing comment describes: E(1) first, then the raw changedFlags. I shouldn't fold changedFlags into E(...) the way the other cases do. I still need to check that ProfileDropdownLabel's parameters really match that order. I also need to check that every place that builds a case-3 lambda passes an HamdAssessmentUiState. A test should render both composables through this dispatcher and confirm that no ClassCastException occurs and the labels show.